When a configuration change is handled, the diagnostic report records a "configType" value that may not match the change that was actually detected. The report should always carry the change type found when the change was first recognised, so logs explain what really triggered the handling.

In handleConfigurationChange, once hasConfigurationChanged() returns true, the method goes through the reboot and mode handling and only later builds the JSON report. At that point it reads the configType field directly. That field is shared state, probably set during hasConfigurationChanged(). The code between the check and the report, or something it triggers, may reset or overwrite it; that still needs a look. If that happens, the report names the wrong change type or a stale one. The fix is to take a local copy of configType right after the check succeeds and use that copy when putting "configType" into the report.

I could instead build the whole report earlier, but oldConfig and newConfig are meant to reflect the state at the moment of reporting. Moving them would change what they record. Snapshotting only the type is the smallest change. Any other code that reads the configType field keeps reading it as before, and when no change is detected nothing is reported. A test should trigger a change, alter configType before the report is written, and check that the report still shows the type that was originally detected.